The registration screen picks its next step from the raw numbers 1050 and 1023 in its request-success handler. The action classes that send those requests use the same bare numbers. If either side ever renumbers a request type, the two drift apart and the screen quietly stops reacting to phone-number checks or email registration. We want these request types referenced by shared, named identifiers instead.

In RegistFragment, httpRequestSuccess switches on requestType. For 1050, the phone-number check, it builds a MobileCodeFragment and replaces the content frame. For 1023, email registration, it clears the inputs. These numbers only work because UserRegistAction happens to assign the same literals in sendCheckMobilePhoneNumber and sendRegistRequestByEmail. Nothing ties the two sides together, and a reader can't tell what 1050 means without going to find the sender.

I'll use the constants in MBoxLibraryConstants: TYPE_CHECK_PHONE_NUMBER and TYPE_USER_REGIST_BY_EMAIL. The action classes are switching to the same names, so the sender and receiver share one definition. I'm not adding fragment-local constants, because that would just duplicate the problem. The constants have to be compile-time int constants, or the case labels won't compile. They also need to keep the values 1050 and 1023, so nothing changes at runtime. Other fragments or activities that switch on literal request types probably need the same treatment and still need a look. A test should confirm that a success callback with each constant still opens the mobile-code screen or clears the form.